Across the app, server-response handlers decide whether a request succeeded by comparing the JSON "state" field against a bare literal 1. That success code is duplicated in many places. The check should rely on one shared, named definition, so the meaning is clear and any future change happens in one place.

In HomeworkResultFragment, the callback for HomeworkReportData treats a response as a failure when code != 0 or when json.optInt("state") != 1. On failure it shows the network-error toast and returns. The same literal 1 is hard-coded in many other callbacks: fragments, popup windows, activities and a click listener dealing with homework, cents, comments and the found CP list. The number carries no name, and every copy could drift from the others. The config package already offers CommanConstantSet, so I'll compare against its XXT_CMD_STATE_SUCCESS instead of inventing a per-class constant or a helper method. That keeps each condition readable in place and the edit mechanical.

Behavior should not change, as long as the constant's value is 1; I should confirm that in CommanConstantSet. The null handling, the toast text and the early return stay as they are. The same substitution goes into the other callers, each with its import. A test should check that state 1 still counts as success and any other state still triggers the error toast.